The REST server has no way to download virtual evidences such as the EC sales list (souhrnné hlášení) as files. A request for one under the company URL does not produce that evidence's output. Users want to fetch it as an XML file with a sensible download name. A GET without the required period parameters should fail with a client error.

Today CompanyResource treats every path segment after the company as an ordinary evidence: it calls findEvidence, builds RequestArgs and lists or imports records. Virtual evidences have no records. Each exposes one main method that takes parameters such as rok and ctvrtleti and returns a file or performs an action, so the generic path cannot serve them. I want GET, POST and PUT to first check whether the path names a virtual evidence with no record segment. If it does, the request goes to a separate resource. That resource maps query parameters to the method's arguments and writes the FileResult with its content type and Content-Disposition. Putting this in its own class keeps the record handling in CompanyResource unchanged. A GET of an evidence that takes data, or a POST of one that returns a file, should give 405. Missing parameters should give 400.

The test should fix the observable contract for souhrnne-hlaseni.xml. A GET with rok=2026 and ctvrtleti=1 returns 200, and the body contains the souhrnneHlaseni root with those attributes. The filename is encoded as an RFC 5987 filename* in UTF-8, so the Czech characters are percent-encoded and end in -2026-Q1.xml. Calling it with no parameters returns 400. The test also uses the /v2 prefix, which is probably routed to the same resource; that still needs checking.